Several Robolectric test classes for the app each keep their own copy of the same helpers. Three of them write a small file into external storage, under the names picture, download and photo, and a fourth does the same write inline. Two have identical code to open the community tab and pick one of its sub-tabs. Several also declare their own MainActivity field. The copies are already drifting, and any fix to one has to be repeated in the others. These should live in one shared place that every test class can use, and the tests should behave exactly as they do now.

Right now WorksActivitiesTest has a private picture(name) method. It creates a file with that name under Environment.getExternalStorageDirectory(), writes the bytes 7, 7, 7 into it and returns it. The same class has a private openCommunity(tab) that starts the app through StartTest.startApp(), taps home_work_blow, clicks the chosen child of fragment_tabmain_indicator, settles, and then waits until the lv_question_answer list shows more than two rows. It stores the started activity in a private MainActivity main field. TopicsUsersTest has a word-for-word copy of openCommunity and of that field. BookShelfTest has download(name), the same file helper with the bytes 1, 2, 3. MeTest has the same logic inside photo(name) with 9, 9, 9, 9. SectionsTest writes a UTF-8 text file inline. The only real difference between these copies is the content, so the repetition has grown by copy-paste.

I'll move both helpers into AppTestBase, which every one of these classes already extends. For the file helper the obvious choice would be to lift picture as it is. But then the hard-coded bytes would either be forced on every caller, or I'd need a separate helper for each byte pattern. So the shared version, storedFile(name, bytes), takes the content as a parameter. Each caller passes its own bytes, including SectionsTest's UTF-8 book text, and every file keeps the content it has today. I'm making it static since it doesn't touch instance state. openCommunity moves over unchanged apart from visibility, and I'll extend its doc comment to name all four sub-tabs (works, activities, topics, users), because TopicsUsersTest calls it with the later indexes. The main field also moves up as protected, so openCommunity can set it and subclasses still see the activity they started.

Moving main into the base class affects more than these two classes. SectionsTest and LiveTest both assign main in their own helpers (openLive in LiveTest). If they kept their private fields, those would hide the inherited one, which is legal but confusing, so I'll delete their declarations too. Then the imports need tidying in each file. AppTestBase gains ListView, MainActivity, File and FileOutputStream. WorksActivitiesTest loses Environment, MainActivity, File and FileOutputStream. TopicsUsersTest loses ViewGroup and MainActivity. SectionsTest, BookShelfTest, MeTest and LiveTest each lose whatever they no longer use. Every class that calls storedFile still has to deal with IOException itself, because storedFile throws it.

One edge case is name collisions. Each test writes its own file names, such as stage.jpg, one.jpg or a.pdf, and nothing about how names map to paths changes, so the sandbox should still be reset between tests as it is now. I should check that no subclass keeps a method called openCommunity or storedFile with a clashing signature, and that nothing else in those classes already declares a field named main. MeTest's photo stays as a thin wrapper because it builds an Intent around Uri.fromFile.

This is a test-only refactor, so the proof is that the existing suite passes unchanged. In particular, publishAnActivityWithAPictureFromTheGallery and theZoomViewZoomsAndDeletesAPicture should still find their pictures, the BookShelfTest setup should still register its books, and the TopicsUsersTest community flows should still open the right tab. No new assertions are needed.